The leave-detail approval presenter no longer matches the rest of the app. It reads the current user id through the old preferences helper, which the other presenters have stopped using. It also reports results to its view through callback names that the view contract for this screen does not declare. As a result, the screen cannot be built against that contract. The presenter should use the same preferences helper as the other presenters and call only the callbacks the contract declares. The requests it sends and the outcomes it reports must not change.

The presenter's request and error handling is already correct. The problem is that it calls helpers and view methods that no longer exist. It loads leave details and then calls showDetail or showLoadError. When adding a temporary approver it calls onAddUserSucceed or onAddUserFailed. Agreeing, recalling and refusing each have their own success and failure callbacks. The addId field in the add-approver request comes from AppPrefs.get("userId"). The neighbouring presenters have moved to SharedPrefsUtils and to view interfaces in the contract package, so this class is the one still out of step.

The view contract for this screen declares onDetailsLoaded, onLoadFailed, onApproveSucceed and onApproveResult. It has a single onActionDone for agree, recall and refuse. Each of those three actions has its own failure callback: onShowMessage, onHandleMessage and onOperationResult. I could keep the presenter's current names and change the contract to match. But the activity implementing the contract probably already relies on these names. The other presenters have also been brought in line with their contracts rather than the reverse. So I will map each call onto the declared method. The three success paths all go to onActionDone, so the view no longer learns which action finished. That is acceptable only if the screen treats the three outcomes the same way. I still need to check how the implementation handles them, for example whether it closes the page or refreshes it.

Swapping the preferences helper should be a one-for-one replacement. SharedPrefsUtils.get("userId").toString() should give the same string AppPrefs did, but I need to confirm that get has the same signature and return type. I will keep the parameter mapping exactly as it is. The chosen user still goes into approveUserId, and the prefs user still goes into addId, as the existing comment says.

There are some edge cases to preserve. When the load fails with a null exception or a null message, e?.message.toString() produces the text "null", and that text still reaches onLoadFailed. The add-approver failure path casts e.data directly to Int. The agree, recall and refuse paths instead cast e.data to HttpData and read its code. I am not changing either form. Each path still forwards only when the message is non-null. Any cast failure behaves as it does now.

Beyond these calls, the view type that this presenter's BasePresenter is parameterised with, and the import for it, may need to point at the contract interface. The class header needs a look for that. Every implementer of the old view has to implement the contract's methods under their new names. Any other caller of the removed view names will fail to compile, which is the check I want. The AppPrefs import goes, and the SharedPrefsUtils import replaces it.

A test should stub the HTTP layer and pin each outcome to its callback. A detail success should call onDetailsLoaded with the payload. A detail failure should call onLoadFailed, including the literal "null" when there is no message. Adding an approver should call onApproveSucceed on success. On failure it should call onApproveResult with the message and the integer from e.data. Agree, recall and refuse should each call onActionDone on success. On failure each should call its own callback with the message and the HttpData code. The test should also check that the add-approver body carries the prefs user id under addId and the chosen user under approveUserId.